The search dashboard's "recently viewed" section shows only plain text rows, so there is no product image. We want these rows drawn with the recent-search card layout, showing the product's name and image. Tapping a card should open that product's page. The card's binding currently only accepts a search query object, so it cannot show a viewed product.

RecentSearchBinding holds an mSearchQuery typed as SearchQuery, and setSearchQuery only takes that type. The implementation reads getQuery() for the text and passes the current query to ProductHandler2 when the rootLayout is clicked. The recently viewed entries in SearchDashboardAdapter are RecentSearchModel objects, which have an id, a name and an image. I could wrap each one in a SearchQuery. That would drop the id and image, and the click would probably just rerun a search. Retyping the binding's field and setter to RecentSearchModel is simpler, and the text can come from getName() instead.

Other pieces have to change with it. The implementation needs the new types and a setVariable that maps BR.searchQuery and BR.handler. BR needs a searchQuery constant. ProductHandler2 needs an onItemClick overload for RecentSearchModel that opens ViewProductSimple with the id and name. The adapter needs its own view type for viewed rows, sets the model there and loads the image into imageView with Glide. Anything else that still passes a SearchQuery to this binding needs a look. A test should check that a null model leaves the text empty, that a bound model shows its name, and that clicking the card opens the product with the right id.